The two lists on MainActivity that hold native ads carry names unrelated to their purpose: answerList and answerTokensB. One list holds the loaded ads still waiting to be shown. The other holds ads that have already been shown and will be destroyed later. Anyone reading the exit-dialog listener or the ad-loading code has to work out what these lists mean. Give them names that say what they hold, with no change in behaviour.

The onShow handler in DialogShowListener fills the exit dialog from the first entry of answerList, and only while shown is not yet set. When that list holds two or more ads, it moves the first one into answerTokensB. It then logs "Showing native ad X of Y", with X as the size of answerTokensB and Y as the combined size of both lists. The rule that the last ad always stays available for reuse is clear in the comments, but the field names hide it: answerList reads like quiz data, and answerTokensB means nothing. I am renaming them to nativeAds for loaded ads and shownNativeAds for ads already used. That matches the home activity's nativeAds field, which the tests already check. I am not restructuring the lists or adding accessors, because the goal is purely readability.

Since these are public fields, every user has to change together. That covers the declarations and loadAds initialisation in MainActivity, the destroy loops in onDestroy, NativeAdListener's late-arrival cleanup, NativeAdDialogShowListener, the comments that name the lists, and AdsTest, which reads main.answerList. Nothing in the logic changes. The size >= 2 guard, the move-then-remove order and the log arithmetic all stay as they are. The existing tests should still pass unchanged apart from the renamed field references. They check that nativeAds is null when ads are off and that the first ad is destroyed on teardown.